The list fragments need to keep working with the reworked list adapters, which probably now keep their own mutable item lists and expose the player detail list as a Kotlin property. Showing players or exercises, including in add-to mode, and refreshing player details must behave as before.

Right now `updateList` hands the incoming read-only `List<Player>` straight to `playersAddToAdapter.setItems` when `method == 2`. `refreshList` empties the detail adapter through `getPlayerList().clear()` before it notifies or fetches. With the adapter side moving to mutable storage, the add-to adapter's `setItems` probably wants a `MutableList`. The detail adapter's list is reached as the `playerList` property instead of a getter. I pass `playerList.toMutableList()` rather than casting. The presenter may hand over an immutable list, and a cast would then fail at runtime. A copy also gives the adapter a list of its own, so a later clear cannot change the caller's data. The same applies to both adapters in `ExerciseListFragment`.

The `else` branch still calls `playersAdapter.setItems(playerList)` unchanged, so I need to check that this adapter still accepts a plain `List`. A test should call `updateList` in add mode with an immutable list and confirm the rows appear without an exception. It should also check that `refreshList` with no ids leaves the detail list empty.